GarveVioTaskActivity no longer fits the project's current request-building and marquee view APIs. It still calls `addParam` on `RequestParams` and an opaquely named `b` method on the marquee view. The project is moving its call sites to one consistent way of filling request parameters, and this screen should follow. Task submission, task detail loading, reward receiving and the welfare info lookup must still send the same keys and values. Those keys must still be part of the signed request. The marquee must still show the user list when it has entries and hide otherwise.

Today each request in this activity creates a `RequestParams`, adds keys through `addParam` (`user_welfare_id`, `taskid`, `receive_type`), then passes `buildSignedParams()` to a `WelfareApi` call. In the detail response, the marquee gets the user list through a method called `b`, which says nothing about what it does. Neighbouring code no longer goes through such helpers. `DynamicDeleteClickListener` writes into `params.params` directly, and the `AppHelpers` helpers are being renamed to descriptive names such as `putAndResolveString` and `newBuilderAfterViewCheck`. So this activity should stop depending on `addParam` and `b`.

My plan is to put the values straight into `paramMap` at each call site, and to call the marquee's descriptively named `showItems` with the same list. I could add an `addParam` wrapper back onto `RequestParams`, but that keeps two ways of doing the same thing. I could also use `AppHelpers.putAndResolveString`, as `TaskGoodsCallback` does. That helper adds one value and creates the service in a single expression. Here the service is already created on its own line, so a plain put is clearer and keeps each method's shape unchanged. The order matters most. Every put has to run before `buildSignedParams()`, or the key is left out of the signature. Keeping the puts directly after `RequestParams()` preserves that order.

I still need to check a few things. Other files in the same effort write to `params.params` rather than `params.paramMap`. I need to confirm which field `RequestParams` actually exposes, and whether both names refer to the same map that `buildSignedParams` signs. I also need to check the map's value type. `receiveType` is probably an Int, and `userWelfareId` may be nullable. The old `addParam` may have converted or skipped such values, and a raw put may not do the same. Finally, I need to confirm that `showItems` exists on the marquee view with a signature matching the list. The visibility logic around it stays as it is: VISIBLE before showing the items, GONE in the else branch.

A test should capture the signed parameters for each of the four requests. It should assert that `user_welfare_id`, `taskid` and `receive_type` appear with the expected values and are covered by the signature. A second test should check that a non-empty `user_list` makes the marquee visible and passes it the list, and that a null or empty list hides it.